The Jellyfin content source has fallen out of step with the shared provider contract and data models, so the plugin no longer compiles. Its manifest flag, its sync method signatures and the fields it sets when building movie, series and episode records all use names and types that the interface and DTOs no longer accept. Bring the Jellyfin source back in line with the current `ContentSource` interface and the current VOD item and episode models, as the Plex source is being brought in line. The build has to pass again, and Jellyfin libraries have to keep syncing movies, series and episodes with the same data as before.

Right now `JellyfinContentSource` declares its manifest with `requiresAuthentication`. It overrides `syncChannels`, `syncMovies` and `syncSeries` with non-nullable `Set<String>` selection parameters. It builds `VodEpisodeDto` with fields called `season`, `episode`, `directUrl`, `durationMs` and `runtimeMinutes`. It builds `VodItemDto` with `title`, `groupTitle` and `releaseDate`, and it passes director, cast and container extension as bare positional nulls. The `ContentSource` interface now takes `Set<String>?` for the selections, so these overrides no longer match. The Plex source is being moved to `requiresCredentials` and to the new episode field names, which tells me the manifest and the DTOs were renamed under both plugins.

I'm keeping the fix mechanical and mirroring the Plex update rather than adding adapters or keeping the old names around. The model is shared, so both plugins should read the same way. The three sync overrides take the nullable sets. Nothing visible in the Jellyfin flow bodies reads those parameters, so the nullability doesn't touch the fetch logic, though a null selection should still get a look. For episodes, season and episode map to `seasonNum` and `episodeNum`, runtime goes to `durationMinutes`, and `streamExtension` is null. Where the old code hard-coded `durationMs = 0L`, I set `lastSeenGeneration` from the parent series' `lastSeenGeneration`, which is what Plex now does. That way episodes carry the sync generation of the series they belong to.

For the item DTO I'm naming every argument: `name`, `categoryName`, `year`, `director = null`, `cast = null`, `containerExtension = null` and `lastSeenGeneration = generation`. The old positional nulls are the riskiest part of this file. Once the field order in `VodItemDto` shifts, positional arguments can quietly land in the wrong field or break the call. Named arguments make the mapping explicit. One thing to note: the Jellyfin year was previously written into `releaseDate` and now goes to `year`, as a string in both cases.

The interface also now lets `authenticate` return `ProviderUserInfo?` and lets the catch-up URL method return `String?`. Whatever overrides those in this class should still be checked against the new signatures. Tests should pin down a few things: a movie and a series map to the expected `vodId` prefixes, `categoryName` follows the "<server> Movies" / "<server> Series" pattern, `year` carries the year, `lastSeenGeneration` equals the generation passed in, and episodes inherit the series generation and map runtime into `durationMinutes`.